In the visitor list, a visitor entry that has no user data can show the name, age, avatar or star sign of another visitor whose row was reused. Tapping that row can also open the wrong profile. Rows without a user should show only the visit time, with no stale details and no tap action.

In onBindViewHolder, when bean.getUser() is null the code skips both UserInfoUtils.setUserInfo and the avatar load, and binds only timeTV. Because RecyclerView recycles holders, whatever the previous bind left behind stays on screen. That includes the nick text, the age text, the avatar drawable, the constellation view's visibility, and probably a click listener on userIcon set by setUserInfo. A refresh that replaces a full visitor with an empty one therefore keeps showing the old visitor's data.

I could guard every read inside setUserInfo instead. The simpler fix is an else branch in the adapter that clears what the user branch sets: null drawable and null click listener on userIcon, null text on userNick and ageTV, and constellationTV set to GONE. It still needs checking whether setUserInfo touches other views, and whether it makes constellationTV visible again for a real user. The test should open the list with named visitors, refresh with a single empty visitor, and confirm the old name no longer appears.